The test comments in the emulator UI tests open with "job N:" tags, such as "job 12:" and "job 16:" in EditTest. These numbers refer to nothing a reader can look up, so they add noise. The comments should describe only the behaviour each test checks.

In EditTest, each test has a comment above it that says what it exercises. Two of them open with a "job N:" prefix, "job 12:" above EditTypesByMultiTapAndTellsItsListener and "job 16:" above HistoryPickerFillsTheEditor. The same kind of prefix sits above the tests in ChoiceTest, ListTest and FormTest, running from job 11 to job 21. Nothing in the tests uses those numbers, and a reader has no way to tell what they point to. The descriptions after the prefix are already complete sentences about the keys and the expected outcomes, so dropping the prefix loses nothing.

I am deleting only the prefix and keeping the rest of each comment word for word, including the continuation lines. I am not rewording the descriptions, because they stay accurate. All four test classes get the same edit so no stray "job" tags are left. This touches comments only, so test behaviour and names stay the same, and no new test is needed. Running the existing suite is enough.